When a state, result or event of an unexpected subtype reaches one of the exhaustive branches in the observers, the code throws an exception type called A1.f_2. Its name is unclear, so anyone reading a crash report or the code can't tell that an unmatched "when" branch was hit. These throws should raise Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and searchable.

In DispatchingObserver there are four exhaustive dispatch points. One handles export states and throws unless the state is ExportIdle. Two handle effects results and throw unless the result is Failure. One handles a cover state, where null is logged as "Unhandled state - null" and any other unknown non-null state throws. Each of these throws `new A1.f_2(0)`. The behaviour is right: an unknown subtype must fail loudly and not be ignored. The thrown type is the problem, because it says nothing about why the code failed. The same pattern shows up in many other classes, including CameraStateObserver, ValidationHelpers, BitmapEffectDrawable and VerificationUiFactory, so I'm replacing it everywhere, not only here.

I'll throw kotlin.NoWhenBranchMatchedException, using the fully qualified name where the file already qualified A1.f_2 and swapping the import where the file imported f_2, because that touches each file the least. Control flow stays the same: the same conditions throw, and the null-logging path is kept. Comments that name A1.f_2 elsewhere need updating too. Anything that catches A1.f_2 by type also needs a look, though it's probably rare. A test should feed each dispatcher an unrecognised subtype and assert that it throws NoWhenBranchMatchedException. It should also check that a null cover state still only logs.